The view binding classes for our list items and screens, such as the contact row binding, implement an interface and call a lookup helper whose names, b_2 and c_2.a in package q2, say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what that interface and that lookup mean. We want the binding classes to use the standard AndroidX view binding contract and its child-view lookup. Then the code reads like any other Android project's bindings, and tooling and future maintainers see a familiar API. Behaviour must stay exactly as it is today.

Right now ContactManItemBinding implements q2.b_2. Its bind method finds btn_delete, btn_edit, iv_select, tv_contact_man and tv_tell by calling c_2.a(rootView, id) and casting each result. Before each lookup it assigns id. When a lookup returns null it breaks out of the missingId block, so the exception names the first ID that failed. The purpose of c_2.a is unclear from its name, but everything about how bind uses it fits a child-view lookup by ID. Likewise b_2 plays the role of a binding contract.

I mean to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById. I am keeping the id-before-lookup ordering, the break-on-null checks, the casts and the RelativeLayout root cast exactly as they are, so the error reporting does not change. One thing to confirm is that the existing root accessor satisfies ViewBinding's getRoot signature. Another is that the viewbinding artifact is already a dependency of the module.

This is not a single-file job. The same replacement is needed in every binding that uses q2, including DetailsKitItemBinding, MainActivityBinding and AssembleAutoPollItemBinding. Once nothing references q2 any more, it may be possible to drop it. A test should inflate the contact layout and check that bind returns non-null views. It should also check that removing an ID still throws with that ID's name.